The broadcast receiver that reacts to audio service events (playback state changes, seek position updates, now-playing text and errors) does its UI work through a set of numbered static accessors on the activity, such as access$5500 and access$3600. Some are bare calls with no arguments whose purpose is unclear. This makes the receiver hard to read and hard to keep in step with the activity, whose helper methods are being reorganised alongside it. The receiver should keep producing exactly the same visible behaviour for each event, expressed through the activity's named UI helpers.

Today the receiver handles the state-changed broadcast by switching on Preparing, Paused, Playing and Stopped. It also updates the seek bar and current-time label from SEEK_POSITION, reworks the now-playing text with a "no track" fallback, and shows ERROR_MESSAGE. All of the UI work goes through numbered statics. From how each is called, access$5500 takes a string destined for the title and matches setTrackTitle. access$3600 takes a playing flag and matches updatePlayButtons. access$5600 takes time text and matches setCurrentTimeText. access$2800 turns a position into that text and matches formatTime. access$5800, access$6300 and access$6000 take only the activity. By where they sit, they stop the playback indicator, show it on pause, and reset the seek bar on stop. The names are opaque, so anyone editing the receiver has to reverse-map each number.

The activity already has these helpers. In this same effort setTrackTitle, setCurrentTimeText, updatePlayButtons and refreshList lose their private modifier so that sibling classes can call them directly. I will have the receiver call radio.setTrackTitle, radio.updatePlayButtons, radio.setCurrentTimeText, radio.stopPlaybackIndicator, radio.showPlaybackIndicator and radio.resetSeekBar, and use Radio42048.formatTime for the time text. The indicator and reset helpers, plus formatTime, still need a check that they exist with those names and are visible at package level. I prefer direct named calls over keeping a wrapper layer, because the progress updater and the service connection are moving to the same direct calls. Keeping wrappers would leave two ways to do one thing.

The zero-argument static calls are the delicate part: access$3000 and access$3700 in the Playing case, access$3700 in the seek branch without a seek bar, and access$4000 before reading the now-playing text. They take no activity and their results are never used. The neighbouring classes are dropping equivalent bare calls such as syncPlayerState, and the playlist receiver drops the same access$3000/access$3700 pair. So these probably have no effect the receiver relies on, and I will remove them rather than guess at names. Before finishing I still want to confirm that nothing in them touches state the Playing handler needs before updateNowPlaying runs.

Everything else keeps the same order and conditions. Preparing still sets the title from the service only when audioService is non-null, and zeroes the seek bar only when it exists. Stopped still clears the title only when statusText is non-null and differs from the no_track string. The seek handler still updates the label even when there is no seek bar. The now-playing fallback and its blanking while Stopped stay as they are, and so does the odd TRACK_CHANGED/ERROR condition. I am not reshaping that logic here.

A test should send each state broadcast to an activity with a bound service. It should check the button state, the indicator state, the seek bar progress and the "0:00" label after Preparing. It should check that a SEEK_POSITION extra produces the formatted time, both with and without a seek bar. It should check that an empty now-playing text falls back as before, and that an ERROR_MESSAGE lands in the title.